The home screen code sets view visibility and dialog window backgrounds with bare integers like 0 and 8. Readers need comments to decode them, and the comments can drift from the code. These calls should use the named Android constants instead, with no change in behaviour.

In DownloadModClickListener, the click handler disables installBtn, relabels it, and then calls progressBar.setVisibility(0). A comment sits next to the call and, besides describing the steps, says that 0 means View.VISIBLE. The same pattern appears in OtherModsObserver, which uses 8 for View.GONE, and in the dialog builders, which use ColorDrawable(0) for a transparent window. The behaviour is correct. The problem is readability: nothing in the type system ties the literal to its meaning. The values are equal, so switching to View.VISIBLE, View.GONE and Color.TRANSPARENT changes nothing at runtime, and the explanatory comments can shrink to describe intent only.

This file already refers to View as the interface it implements, so I probably need no new import here. OtherModsObserver needs android.view.View imported. The Kotlin dialog files (InstallDialogAction, StartInstallCoroutine, HomeClickHandler) need android.graphics.Color. A check only needs to confirm that the progress bar still appears when a download starts. No new test is warranted.